Two rewards and subscription flows have no end-to-end coverage, and one of them is broken. Redeeming an offer from the Rewards tab should take its cost from the coin wallet. An offer the user cannot afford should be refused without touching the balance. The summary tab should then list the redemption. Separately, the My Plan screen always shows the generic placeholder and never shows the user's real subscription or its end date. Unsubscribing should cancel the subscription on the server. These flows involve money and coins, so they need tests that would catch a regression.

Today the plan screen's setup in `PlanFragment` writes the placeholder "goldklass" plus the plan string into `tvPlanname`, hides `tvStartDate` and `tvEndDate`, and stops there. Nothing asks the server for purchases, so a user with an active subscription still sees the generic text. The fix is small: after showing the placeholder, call `planpresenter!!.getPurchases(StatVariables.Stats.userId)` so the real data replaces it when it arrives. On the rewards side, `SummaryFragment` runs `network_runnable` only once at creation. A redemption made on the redeem page therefore never appears when the user moves to the summary tab. Re-running the runnable in `onResume` gives a fresh list each time the tab is shown.

The rewards test opens `MainActivity`, selects the rewards item in the bottom navigation and waits for `vp_rewards`, then moves the pager to page 1. The pages of ViewPager2 live in child fragment managers, so `supportFragmentManager.fragments` alone will not find `RedeemFragment`. I'll add a small recursive helper that flattens every fragment together with its children. I wait until a `RedeemFragment` has non-null `redeemData`, which means the offers have loaded before I pick any.

I read the balance straight from the backend through `fetchWallet` ("SamzoCoins") rather than from a view, so the check covers the server state. Redeeming "BOOKS10" through `onRedeemClick` and `btn_redeem_now` must lower the wallet by exactly 40. Then "BIGTOY" must raise a toast containing "Not enough coins", and the wallet must still read `before - 40`. That check covers the refusal path, where a partial deduction would be the worst bug. Last, page 2 must show a `SummaryFragment` whose `rv_grid_data` adapter has one item. This depends on the `onResume` refresh, and it also checks that the refused offer was not recorded.

The plan test needs an order that is already active. I create one through `getCreateOrder` ("gk-monthly", 149, "PayU"). No payment step can run in the test, so I set the order's status and start and end dates directly in the in-process test server's state, reaching it by reflection. That is crude, but it keeps the app code free of test hooks. I then put `PlanFragment` into `flMain` with `commitNow`. I wait for `tv_planname` to read "Monthly " plus the plan string, and check that `tvEndDate` shows "31/01/2099". That proves the purchase was fetched and the date was formatted day/month/year.

For cancelling, I call `main.presenter.unSubscribe` with the order id and wait for a toast containing "cancelled". Then I ask the server through `getPurchase` and check that the first entry's `plan_status` is "cancelled". A toast alone would not prove that anything was stored.

Nearby, `SubscriptionActivity` never sets a layout manager on `rvSubscriptionPlans`, so the plan list does not show at all. I'll give it a `LinearLayoutManager`. That fix is probably exercised elsewhere rather than here, and the remaining presenter and server behaviour these tests depend on still needs a look. Both tests rely on `waitUntil` polling rather than fixed sleeps, because the wallet, toasts and list contents all update asynchronously.